When a player, sports or Bangla screen closes, it keeps listening to the database nodes that hold the ad unit ids. Later edits to those nodes still reach destroyed activities and touch their state. A closed screen should stop hearing these changes.

Right now fireAds in Display, and appid, fireAds and setads in Sports and Bangla, each create a local Firebase reference and attach an anonymous ValueEventListener. The references are thrown away, so nothing can detach the listeners. The listeners live as long as the connection does, so every activity that was ever opened keeps updating its data field when the node changes. I'll keep each reference and the listener that addValueEventListener returns in fields. Each onDestroy then calls removeEventListener. In Display that call goes after player.release, and Sports and Bangla get their own onDestroy. Detaching the specific listener is better than going offline or clearing every listener on the path, because other open screens still need their own listeners.

The test in DisplayTest writes a new banner unit id through a small Host.write helper that waits for the server to confirm. It then checks that the live Display picks up the new id and that the earlier, closed Display's data does not. It restores the old value in a finally block so later tests still see the expected id.